When MineFragment's view is destroyed and recreated, its user observers stay tied to the fragment's own lifecycle. They can then run against a stale or destroyed binding, or end up registered more than once. They should follow the view's lifecycle so user updates only refresh a live view.

MineFragment registers two observers with `this` as the lifecycle owner. One is on the LiveEventBus "NOTIFY_USER" channel, with a UserChangeCallback of type 0 that only refreshes the view. The other is on `userViewModel.userData`, with type 1, which stores the user first and then refreshes. A fragment outlives its view, for example on the back stack. So each time the view is recreated and this setup runs again, it adds another observer, and the earlier ones stay active on the old binding until the fragment itself is destroyed. Because type 1 stores the user, duplicate observers probably mean duplicate stores as well.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so observers are removed in onDestroyView and added again fresh. I keep the callbacks and their types unchanged. A test should recreate the view and check that one emission triggers exactly one refresh and one store.